ProductDetailPricesSection only lays out correctly when each caller remembers to pass an intrinsic-height modifier. Its one-price row is weighted, so it takes any height a container offers and gets none inside a scroll. The detail screen and the product snapshot each patch this themselves, and any new caller can break it. The section should size itself correctly wherever it is placed.

Today ProductDetailPricesSection builds a Column with modifier.fillMaxWidth() and nothing more. The OnePrice branch contains a row with a weight, and a weight fills whatever height it is offered. Inside a sheet that is too much space. Inside the detail activity's verticalScroll Column it gets an unbounded height, so the weight has nothing to fill. To work around this, the activity passes Modifier.padding(horizontal = 16.dp).height(IntrinsicSize.Min), and ProductSnapshotComponent passes Modifier.height(IntrinsicSize.Min). The activity also has a comment tying the scroll problem to the price row. Every new caller would have to know about this trick.

I'm moving height(IntrinsicSize.Min) into the section's own Column, chained after fillMaxWidth, with a comment explaining both the sheet case and the scroll case. Then I drop the modifier from both callers, along with the activity's now-unused IntrinsicSize and height imports and the snapshot's now-unused IntrinsicSize import. The activity comment shrinks to cover only the gallery, which is still wrapped in an aspectRatio Box. The activity keeps its horizontal padding, and callers can still pass other modifiers.

A test should show that the one-price section measures to its content height in two places: inside a verticalScroll, and in a tall bounded container. The other price types probably aren't affected, but their heights are worth a quick check.